The back and restart handlers on the opportunity select-code-delivery screen call an extension named just `L`. Readers cannot tell what it does without tracing it. The navigation helpers in `AppExtensionsKt` should have descriptive names that say what they do, so handlers like these read clearly and stay consistent with callers elsewhere.

In `OpportunitySelectCodeDeliveryBackLambda.invoke`, the Number argument is cast, its int value is thrown away, and `AppExtensionsKt.L` is called on the fragment. Other handlers make clear this is the navigate-up call. Elsewhere, such as `DependentDetailsNavAction`, it is already called `AppExtensionsKt.navigateUp(fragment)`. The fix is a rename at the call site: I call `navigateUp` and update the class comment to match. Behaviour stays the same, and the ignored-argument cast stays as it is.

The restart handler goes along with it. It calls `navigateUp` and uses the readable `BundleBuilder` names from `app.bundles`. It still sets the `restartMfaFlow` bundle before navigating up, and its comment still says so. Other callers of `navigateUnlessCurrent` in the same sweep switch their trailing int argument to a boolean. Other references to `L` or `MAIN_HANDLER` probably exist, and I still need to check for them. A test should confirm that invoking the back lambda with any number navigates up exactly once and returns Unit.